The blurred background on the video chat ready screen is loaded through Glide calls with unclear one-letter class and method names. Nobody can tell what the chain does or keep it in line with other screens. It should use Glide's normal, named API, with the same visible result.

The background currently loads through `l.a(this).a(imageUrl)`, then `.a(new g[]{...})` with a `BlurTransformation` of radius 40 and a `CenterCrop`, and finally `.a(backgroundView)`. The names `l` and `g` are unclear, and so is each `a`. From their position I take them to be the request manager, the model load, a set of transformations, and the target. I want the chain to say this directly: `Glide.with(this).load(imageUrl)`, then the two transformations, then `.into(backgroundView)`, with imports for `Glide` and `Transformation`.

I'll pass the transformations through `bitmapTransform` rather than a generic `transform`. Both are bitmap transformations, and the group details screen already passes the same blur-40 and centre-crop pair through a one-letter `a` call. The surrounding try/catch stays as it is, so a failed load is still only logged. The same cleanup is needed in the group details screen, the image loader's placeholder and error calls, and the flower GIF listener in the base activity. To check the result, the build has to compile, and the screen should still show the image blurred and centre-cropped.